The alert, bookmark and personal-event repositories still send their change notifications through our own local broadcast hub. They also call alert and bookmark DAO methods by long, entity-prefixed names that no longer match the DAOs. Screens and tests register receivers with AndroidX's LocalBroadcastManager, so these notifications never reach them, and the repositories no longer line up with the DAO contracts. Adding, updating and dropping alerts or bookmarks should work against the current DAOs. Every change should still reach LocalBroadcastManager receivers with the same action, extra key and change names.

Today AlertEventRepository reaches the database through CalendarDatabaseProvider.getDatabase(context).getAlertDao() and calls methods named deleteAlert, insertAlert, updateAlert, getAlertById, getAllAlerts, getAlertsForEvent and countAlertsForEvent. After each write it builds an Intent whose action is CalendarRepository's class name. It puts the same string as the extra key, with a value such as "ALERT_EVENT_ADDED", and hands the Intent to LocalBroadcastHub. The problem has two parts. The DAO now uses generic verbs: insert, update, delete, getAll, findById, findByEventAndType and countByEventId. Receivers also register with LocalBroadcastManager, so a hub-sent Intent never arrives.

I'll keep every repository signature and every intent string as it is and change only the calls underneath. The DAO calls become the new names, with the same arguments in the same order. Swapping the import and the getInstance(context).sendBroadcast(i) call is enough for broadcasting, because the two APIs have the same shape. I could wrap LocalBroadcastManager behind the old hub class instead. That would keep a second indirection alive for no gain, and anything registering directly with the AndroidX manager would still have to trust the wrapper. The bookmark and personal-event repositories take the same swap so that all three stay consistent. BookmarkRepository also moves to delete, deleteByEvent, getAll, insert and countByEvent.

Some edge cases need care. findByEventAndType receives getEventType() first and getEventId() second, so its parameter order needs checking against the query. The name suggests the id comes first, and a mismatch would bind the wrong values without any error. countByEventId takes only the event id, as countAlertsForEvent did before. Whether that matches what callers of the existing-alert check expect needs a look. Also, LocalBroadcastManager delivers asynchronously on the main looper. A broadcast fired from a background write therefore only reaches receivers once the main looper runs. The hub may have behaved differently, so listeners that assumed immediate delivery probably need checking. Any remaining imports of LocalBroadcastHub elsewhere must move too, or the old class has to stay until they do.

A Robolectric test should register a LocalBroadcastManager receiver filtered on CalendarRepository's class name. It should then add, update, read back and drop an alert off the main thread, idle the main looper, and assert the received extras in order: ADDED, UPDATED, DROPPED. It should also check that the returned id is positive, that reads reflect the update, and that the alert is gone after the drop. The same pattern covers bookmarks.